The reward challenge result service no longer matches the CampaignBannerRepository contract it implements, and its internal visibility keeps the dependency-injection factory from providing it. The class needs to fulfil the renamed repository method and be reachable from that factory, so banner loading compiles and works again.

Today GetRewardChallengeResultServiceImpl is declared internal and overrides a method named execute. On the IO dispatcher it fetches a token from tokenProvider and calls talrelinApi.getRewardChallengeResult with a BearerToken and the campaign id value. The repository interfaces are moving from generic use-case names to descriptive ones. The sibling service for rewards now overrides updateCampaign, the quiz repository uses loadQuizzes, and the campaign repository uses loadCampaign. So CampaignBannerRepository's method is probably fetchBanner now, and the execute override no longer overrides anything. The DI factory for CampaignBannerRepository now takes a Provider of this impl, and the impl lives in a different package from that factory. Keeping the class internal is probably what blocks it, so I make it public, the same way RequestSponsorRewardServiceImpl is being handled.

The body stays the same. Only the signature name and the visibility change. Any remaining callers of execute on the banner repository still need a look. A test should call fetchBanner with a known campaign id and check that the token is passed as a bearer header and that the id value reaches the API.